The floating-window settle task depends on a kotlinx.coroutines internal scope type and calls a settle helper through an oddly named nested class member. This ties it to internals that can change at any time and makes it hard to read. It should take an ordinary coroutine scope and call settle as a plain helper, so it matches the size-changed handler.

FloatInAppSettleTask holds the window's x and y Animatables, their min and max bounds, a scope typed as kotlinx.coroutines.internal.ContextScope, the size state and a classId. When invoked, it calls `CallFloatKt$FloatInApp$1`.`invoke$settle` with the animate flag last and set to true. Both branches of the classId check make the identical call, so classId does not change the outcome. The internal scope type is the real problem: the task needs only a CoroutineScope, and naming the internal class ties callers to a non-public API.

I am switching the field to CoroutineScope and calling a top-level settle that takes the animate flag first. FloatInAppSizeChanged moves the same way with false, which keeps the animated and instant paths clearly apart. I am keeping the classId branch as it is, because collapsing it is a separate change. Settle itself, and whatever builds these tasks, need to exist and match the new argument order. A test should check that invoking the task settles with animation and that the size handler writes the state before settling without animation.